When the customer tag list refreshes and the request fails, the pull-to-refresh spinner keeps spinning. Also, if a refresh brings back an empty first page, the old tags stay on screen under the empty view and load-more stays on. Refreshing should always stop cleanly and show the real state.

The subscriber in CustomerTagListPresenter turns off the refresh indicator with view.setListRefreshStatus(false) in one callback. The error path only calls the parent behaviour, so on failure nothing turns the indicator off. My fix is to override onError, keep super.onError(e) so the existing error handling still runs, and then reset the refresh status. The other option is to move the reset into a shared finally-style hook, but the surrounding code already handles each callback on its own, so I follow that pattern.

In onSuccess, the branch for an empty list on page 1 only shows the empty view. The tags collection still holds the results from the previous load, and the adapter is never told anything changed. So on a refresh, stale tags can show at the same time as the empty view. In that branch I will clear tags, call view.setListHasMore(false) and view.notifyDataChanged(), and then show the empty view. A test should cover three cases: a failed request ends with refresh set to false; a refresh that returns an empty first page after a non-empty one leaves tags empty and has-more set to false; and empty results on later pages do not take this branch.